The planner's view update code sets and checks view visibility with bare numbers, 0 and 8, instead of the platform's named visibility constants. Anyone reading the note text, the SOT legend list, the earlier/later buttons or the matrix view's earlier/later flags has to remember what those numbers mean, and a wrong digit would go unnoticed. The planner screens should express visibility by name so the intent is obvious, matching the other planner and search screens that are getting the same cleanup. What users see on screen must stay exactly the same.

Right now UpdatePlannerViewsRunnable calls setVisibility(0) or setVisibility(8) in several places. It shows noteText when planner.connections is non-null and hides it otherwise. It shows or hides sotLegendList depending on contentGen and the surrounding condition. It hides earlierButton and laterButton in one branch. Later it feeds matrixView.setVisibilityEarlier and setVisibilityLater with whether each button's getVisibility() equals 0 and the button is enabled. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The problem is that it cannot be read without that knowledge.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This covers both the setter calls and the two equality checks feeding matrixView. The constants have the same values, so behaviour does not change. Hidden views still use GONE, not INVISIBLE, so layout collapsing stays as it is. The equality checks still test for visible only, so a button that is invisible rather than gone still counts as not visible. I also need to check whether this file already imports android.view.View, and add the import if not, as the sibling runnables do.

The code suggests another route: ViewUtils.setVisible, which SearchButtonsUpdater already uses. I'm not switching to it here. I'd first have to confirm which hidden state it applies, and swapping the call could quietly change GONE into something else. Using the constants directly keeps each call site doing exactly what it does today. The same substitution goes into ShowErrorRunnable, UpdateLoadingStateRunnable and SearchButtonsUpdater so the packages are consistent.

Since nothing should change, a test should pin the existing behaviour. noteText should be visible when connections is non-null and gone when it is null. sotLegendList should be gone in both hiding branches. matrixView should get true for earlier or later only when the matching button is visible and enabled. It should get false when that button is gone, and false when the button is visible but disabled.